Several screens pass a bare 0 as the duration when they show a toast message, for example the fill-fields error on the bonus registration screen. The 0 hides the intent. The wanted outcome is that each call names the short toast duration, so readers and linters see the meaning while the behaviour stays the same.

In RegistrationBonusFragment the validation error message is built from R.string.fill_fields_error plus formatErrors(errors), and the call passes a literal 0 as the last argument. The same literal 0 goes to MessageHelper.showText and showTextRes in BonusDetailsFragment and SearchFeedbackDialog. That 0 is probably the toast duration, and in Android Toast.LENGTH_SHORT equals 0. So nothing is broken at runtime. The problem is that the number explains nothing, and lint may flag it where a toast duration is expected.

The fix I'd make is to replace the 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. That matches what the value already means, and I avoid changing the helper's signature or adding a local constant. Because the value stays the same, the error toast and the highlighting loop that follows it behave exactly as before. I'll make the same substitution in the other call sites for consistency. A test needs little beyond a build check. If anything, it can confirm the error path still shows a short message.